The playback switcher doesn't fit the rest of the app. It is written against types and fields that are hard to follow, including unclear single-letter players and builders. It reaches into the Cast SDK's internals to register its listener. It also expects analytics, string and player-state APIs that no longer match what the app provides. As a result, the media session service can't play through it.

I want the switcher rebuilt on the standard Media3 and Cast framework APIs, with these goals:
- Local playback works end to end, including saving progress for the signed-in account.
- Casting degrades cleanly to local playback while no cast player can be built.

Today the switcher picks its first player from the cast context. If there is a current cast session and its unclear `a()` check passes, it builds a cast player. Otherwise it builds a local ExoPlayer. The ExoPlayer comes from a builder whose fields are poked one at a time behind `!builder.t` guards, and its audio attributes are set with opaque calls. The cast-state listener is registered by hand-marshalling a Parcel to a binder delegate, and a RemoteException is only logged. The switcher also subscribes to `emMediaController.activeChanges` through an indexed consumer whose purpose is unclear. It tracks analytics through `track` on the tracker, and reads `state.episode` and `state.source`. None of that lines up with the app's current `app.analytics.AnalyticsClient`, `app.strings.StringProvider` or the player state's `currentEpisode` and `mediaId`.

I want the switcher expressed in public types throughout. It will take a `DataSource.Factory` and a `CastContext`, and hold a `Player` and an `ExoPlayer`. It will build the local player with `ExoPlayer.Builder`, using a `DefaultMediaSourceFactory` over `DefaultExtractorsFactory`, 15-second seek increments, speech and media audio attributes with focus handling, and handling of audio becoming noisy. The player subject becomes an RxJava3 `BehaviorSubject` seeded with the current player. The new media session service can then hand `currentPlayer` to its session and follow `playerSubject` as switches happen. For the cast side, `castContext.addCastStateListener` replaces the manual binder call, and the listener simply calls `switchPlayer()`. The initial choice uses `sessionManager.currentCastSession` and `isConnected`.

The Media3 cast module isn't available here, so I make `castPlayer` a getter that returns null rather than inventing a cast player. This keeps the cast-session check honest: even with a connected session, the code falls back to `createExoPlayer()`. `switchPlayer` then always targets `defaultPlayer`, and analytics records the local-playback event. I considered keeping a cast player constructed from the context, as the old code did. But there is no type to build, and a half-wired player would be worse than a clear fallback. The toast shown when the context is null stays. The controller's UI state is told whether casting is unavailable, through its current `updateUiState` method.

Several edge cases have to carry over. When the current player is in `Player.STATE_ENDED`, the next player still starts from unset time and index. Otherwise the position, index and `playWhenReady` are read before `stop()` and `clearMediaItems()`. Subscribers still receive the new player before its items are set and it is prepared. `defaultPlayer` is still a separate instance from the player first built for `currentPlayer`, so the first switch moves playback onto a fresh ExoPlayer.

I drop the queue-mode branch that chose between local and full item lists. From here on every target gets `playerState.mediaItems`. The current player state probably no longer carries the two lists, but I still need to confirm that offline-only queues behave. I also drop the `activeChanges` subscription. I need to check whether anything relied on that side effect and, if so, move it into the controller or the service. Analytics now builds its properties from the episode helper in the analytics package and calls `trackEvent`, with the event aliases kept so the cast and local branches read the same.

A test should go through the real path. That means a `PlayerService` created under Robolectric, bound by the app's controller, and playing through the switcher's current player. Playing a chapter and saving progress should store a PlayBack with the right account, episode and duration. Beyond that, I'd like to pin down two things. A `switchPlayer()` call should emit the new player on `playerSubject` and carry the position and play state across. From an ended state, it should start from the defaults.